The doc comment on ClickActionListenerUnusedCases contradicts itself. It lists kind 9 among the branches no file constructs, then says the unlock screen's reset (kind 9) is constructed by PasswordFragment. The comment should describe kind 9's real status correctly so maintainers aren't misled.

The header comment on ClickActionListenerUnusedCases claims to list the branches of the merged ClickActionListener that no file constructs, and that list includes kind 9. A few lines later the same comment says kind 9, the unlock screen's reset, also stands in the built listener because PasswordFragment constructs it. Both statements can't hold. Kind 9 is constructed, so it doesn't belong in the "no file constructs" list. The branch still sits in this out-of-build class, so its presence here needs explaining as a duplicate of the built listener's branch.

I'll keep this to the comment. I won't delete the kind 9 branch from the class body, because I haven't confirmed that nothing relies on the duplicate. I'll take 9 out of the kind list and reword the closing sentence to say it repeats the built listener's case. This is a comment-only edit, so there's no behaviour to test. I should still check that PasswordFragment really constructs kind 9 before trusting the new wording.